The flow helper class lacks several entry points that the compiled coroutine state machines call. These are a channel-to-flow conversion under two further names, a transform operator and a collect call that takes the continuation. Without them, callers that depend on these names fail to build or link. They should resolve to the existing flow behaviour.

FlowUtils already offers receiveAsFlow and shared, which simply delegates to readOnly. Other code calls the channel conversion under the names U and toFlow. It also expects a static transform(flow, block) and a static collect(flow, collector, continuation) in the compiled suspending form, where the continuation comes last. None of these exist yet. I am making U and toFlow plain aliases of receiveAsFlow, the way shared already aliases readOnly, so that all of them keep one behaviour. The odd single-letter name is unclear, but callers use it, so it has to stay.

For transform I delegate to FlowKt.transform and cast the block to Function3, since that block receives the collector and each value. For collect I cast to Flow and pass the FlowCollector and continuation straight through. The return value may be a suspension marker and should be passed back unchanged. The Object parameters mean a wrong argument type only fails at the cast. A test should check that both aliases yield the same elements as receiveAsFlow, and that transform plus collect emit what the block forwards.